The view-model constructors are cluttered with throwaway locals: the repository goes into a temporary before it reaches its field, and each switchMap result is held in a raw, untyped LiveData local before being assigned. Fields should be assigned directly, for readability and to drop the raw types, with no change in behaviour.

Right now the UploadViewModel constructor fetches MusicRepository2.Companion.getInstance() into a local named repo and then copies it to this.repository. It builds the Transformations.switchMap over uploadRecord into a raw LiveData local called switchMap and assigns that to this.result afterwards. Inside the Function1, it also copies the repository into another local before calling uploadRecord(it). None of these locals does anything. The raw LiveData type also loses the Resource<BaseResultEntity> generic at the point of assignment. The same pattern appears in the other view models, including BssViewModel, UserInfoViewModel, VirtualSingerViewModel and LyricSearchViewModel, so I am cleaning them up together.

I assign each field straight from its expression and call UploadViewModel.this.repository.uploadRecord(it) directly in invoke. Order still matters: uploadRecord has to exist before it is passed in. The switchMap callback reads the repository field lazily, so that part is fine either way. The comment about switchMap dropping the previous upload stays as it is. Behaviour is unchanged, so the existing tests of result emission should still pass. A worthwhile check is that the newest record's upload is the only one whose result reaches observers.